Several callers build NewStyleSmallCommonDialog with listener types the dialog does not provide: ButtonListener, DualButtonListener (onPositiveClick/onNegativeClick) and Callback (onConfirm). So those callers do not compile. The dialog should accept these forms and route OK and cancel to the callers' methods, with callbacks they leave out doing nothing, so the screens that use them build and behave as intended.

Today NewStyleSmallCommonDialog takes a Listener with four callbacks: onOk, onCancel, onClose and onDismissed. It also has a SimpleListener base. Callers elsewhere use other listener shapes. One is an interface that overrides only what it needs. Another speaks in positive and negative clicks. A third has a single onConfirm. None of these exist, which is why the callers fail. I could rewrite every caller against Listener directly, as is being done for some CommonDialog listeners that switch from onPositiveClick to onOk. But these names show up across more callers than I want to touch. CommonDialog and CommonScrollDialog are also getting the same kind of adapter classes, so small adapters inside the dialog keep the callers untouched and match that pattern.

ButtonListener extends Listener and gives all four methods empty defaults, so a lambda-free anonymous class only overrides what it cares about. DualButtonListener and Callback build on SimpleListener. Each forwards onOk, DualButtonListener also forwards onCancel, and both leave onClose empty. Closing the dialog therefore does not count as a negative click. For Callback, cancel and dismissal fall back to whatever SimpleListener does, which still needs a look. A test should check three things: OK reaches onPositiveClick or onConfirm, cancel reaches onNegativeClick, and close and dismiss call neither.